When the splash resource pager gets new data through setNewData, the pager can keep showing the old fragments instead of the new items, because fragments from the previous list are reused. New data should always show fresh pages that match the new items.

SplashResourceAdapter extends FragmentStateAdapter and keeps its items in mData. setNewData clears the list, refills it and calls notifyDataSetChanged. The adapter does not override getItemId or containsItem, so the base class probably uses the position as the id. After a reload, position 0 still has id 0, the adapter treats it as the same item, and it keeps the fragment it already built. The page then shows stale content.

I'll keep a parallel mIds list with a counter mNextId that only ever increases. Each call to setNewData gives every entry a new id, and getItemId returns the id for that position. Because the old ids are gone, containsItem lets the adapter drop the fragments that belong to them. Taking the id from a field of NodeListBean could clash if two items are the same, so a plain counter is simpler. A test should load one list and then a second list of the same size, and check that each position now holds a new fragment.